In HomeFragment's observer for viewModel.blocks, the lambda parameter is called config even though it holds the feed blocks. A reader can mistake it for app configuration, especially next to AppConfiguration.weatherBug in the same call. The name should say what the value is, and behavior should not change.

In setObservers, the blocks observer gets the emitted value as config. It stops the refresh spinner, passes the value to adapterFeed.setValues, and then calls mainViewModel.loadWeatherIfNeeded with it and AppConfiguration.weatherBug. Because the name config suggests configuration, a reader of that last call can think two kinds of configuration are being passed. The simplest fix is to rename the parameter to blocks so it matches viewModel.blocks. I prefer this to any reshuffling of the observer. I could switch to the trailing-lambda form, but I keep the current observe call shape so the edit stays a rename and nothing else.

The same kind of cleanup fits SectionFeedFragment. There the showLiveBanner observer has a parameter named load that it never uses, and setLiveBanner keeps its value in a local called isLiveLoaded. I drop the unused parameter and rename the local to showLiveBanner to match what it stores. None of this changes behavior, so I need no new test. I only need the code to compile and the feed and banner to behave as before.